When the upcoming list fails to load, the screen can get stuck. A failed pull-to-refresh or load-more leaves the list unable to accept touches or load further pages, and the loading row stays on screen. After a failure the list should return to a usable state so the user can retry.

In UpcomingFragment's onFailure, the code currently hides rlMainLoader when flag_progressbar is false and clears FLAG_NOT_TOUCHABLE. It does nothing else. The existing comment says isSwipe, the mDisabler item-touch listener, the swipe broadcast and isloadmore are all left in their in-progress state. So after a failed load-more, the null placeholder row probably stays at the end of upcomingList. The adapter never gets setLoaded, so it will likely refuse further load-more triggers. pageIndex has already been advanced for the failed page. After a failed swipe, isSwipe stays true and mDisabler keeps blocking item touches.

I'll add the cleanup to onFailure. When isloadmore is set, I drop the trailing null only if the last element really is null, and notify the adapter of that removal. I step pageIndex back only while it is above 0, so a retry fetches the same page. Then I call mAdapter.setLoaded and clear isloadmore. I also reset isSwipe and remove mDisabler unconditionally. Removing a listener that isn't registered should be harmless. I'm leaving the swipe broadcast alone and rewriting the comment to say so.

A test should fail a load-more and check three things: the placeholder is gone, pageIndex is back to its earlier value, and a further scroll triggers a new request. A second test should fail a refresh and check that list items respond to touch again.